When the location service binds, the activity adds the service's current locations to the `locations` LiveData through an explicit cast to `Polyline`. The cast looks redundant and adds noise. The callback should add the service's value directly, without changing what gets posted to observers.

In the `LocationTracker.bindLocationService` callback in `MainActivity`, I read `locations.value`. If it is non-null, I add `it.locations as Polyline` to it and post the list back with `postValue`. The cast exists only to make the element type line up. The `Polyline` import is used only there. Before I drop the cast, I need to confirm that the type `it.locations` has from the service is probably already what the list's element type expects. If it is not, dropping the cast turns a silent runtime cast into a compile error, and that error would show a real mismatch I would have to fix at the source. Keeping the cast would hide such a mismatch instead of preventing it.

The behaviour stays the same. When `locations.value` is null, nothing is added or posted. Otherwise the same object is appended and the same list instance is posted. The radar code has a similar cleanup, where `LatLng` now takes `radarEntity.y` and `radarEntity.x` without `toDouble()`. There is little to test beyond the build passing. A check that a bound update appends one entry and posts it would pin the behaviour down.